Writing tables into a Word document through the COM wrappers leaks native references. A range obtained in the top-level table write is never released, and the cell's trailing paragraph can stay alive when it is not reused. These handles should be released once they are no longer needed, to avoid leaking COM objects during large exports.

Today, the entry-point write builds a range, passes it into the inner write and then returns without disposing it. Inside the cell loop, lastParagraph holds a pre-existing paragraph that is reused for the first EOPara or nested EOTable. That reused object is disposed through the paragraph variable after writing. But when no child reuses it, nothing ever disposes lastParagraph. If I dispose lastParagraph unconditionally at the end, I risk disposing an object twice when it was already disposed as paragraph.

So, right after a child takes it over, I null out lastParagraph. Ownership then moves to the paragraph variable, and the existing dispose covers it. After the loop I dispose lastParagraph only if it is still non-null. Nulling also keeps a second child from picking up an already-disposed wrapper, so it gets a fresh paragraph from paragraphs.Add() instead. I also dispose the outer range after the inner write returns. I should probably check that the inner write does not dispose that same range object itself. A test should cover a cell with no paragraph children, a cell with several, and a nested table, and confirm each wrapper is released exactly once.